No test today checks that deleting a role on the 心灵 tab also deletes its planned tasks and cancels the schedules already pushed to the push relay. If those schedules survive, users could get timed pushes for a role they have removed. A Robolectric test should cover this path: create a role, plan a diary task for it, delete the role through the UI, and confirm the schedule and the unexecuted tasks are gone.

The helper `chatWithANewSuperMind` creates 小智 and then opens its chat. To get there it looks up the `ChatListFragment` view and uses `findViewsWithText` to wait for a view holding "小智". It then climbs parent views until it reaches one with a click listener, clicks it, and waits for "个人资料" before tapping 聊天. The new task test needs the same step from the role list to open the role's menu, but then it taps 删除 instead of 聊天. Copying the lookup loop into the new test would leave two copies to keep in sync. So I am moving it into a top-level function, `tapRoleRow(name)`, that takes the role's name. The existing helper becomes a single call to it, followed by 聊天.

One edge case: a finished profile screen can still hold the name, so the search has to be scoped to the list fragment's view and not the whole window. The helper keeps that scoping, and the comment on the new function says why.

The test in the task package should pin down two things. First, the planned task's objectId appears in the relay's saved schedules, and is gone after the deletion is confirmed. Second, `getUnExecutedTask` for the role returns nothing afterward. The test calls `chat.finish()` before tapping the row so it is back on the list.